TableInfo.toString() builds its JSON-style text from local variables named _s and __s. The names say nothing about what they hold, which makes the method hard to read. This is part of a broader naming cleanup. Rename them to say what they are, with the output unchanged.

Right now toString() puts together a prefix holding the tablename, the columnCount and the opening of the columns array, then the comma-joined toString() of each column, then a closing "]}". The prefix and suffix sit in _s and __s, which differ by one underscore and are easy to mix up. Naming them head and tail shows their roles at a glance. The same cleanup is fixing other misleading names: getDate/convertDate become getData/convertData in TagRunner, and generic parameter names in DataBaseProvide get meaningful ones.

I am keeping this a pure rename. I won't switch StringBuffer to StringBuilder or merge everything into a single builder. That would widen the change past naming. Both names are locals, so no callers are affected.

A test should check that the exact output stays the same for a table with zero, one and several columns. The one-column case matters because a comma must only go between entries.